The weighted equalization routine in EcualizaFactor is full of bare numbers. It uses 3 for colour channels, 256 for grey levels, 5 for the border skipped when building the histogram, and 1 for the "use reference image" mode. Anyone reading or changing it has to guess what each literal means, and a change to one value can easily miss its other uses. I want the routine to express these quantities by name, so their meaning is clear and each one is set in one place. Its output must stay exactly the same for every input.

The method builds one histogram per colour channel and equalizes that channel. It allocates an output buffer of 3 × ancho × alto chars and three int arrays of 256 entries. For each of the 3 channels it clears the histogram and its running sum, counts pixel values, builds the cumulative histogram, derives funcionEcualizacion, and blends it towards the identity using ponderacionColor[j]. It then writes the mapped pixels. The histogram pass skips a 5-pixel frame on every side. When refresc equals 1, it counts only pixels whose imgColor value is at least 128. In the output pass the same mode zeroes pixels whose imgColor value is below 128.

The logic is fine. The trouble is that the same few literals appear many times with different meanings. The number 3 is the channel count, both as the loop bound and as the stride in posImagen. The number 256 is the size of every lookup table and the bound of four loops. The number 5 is the border, and the number 1 is a mode flag compared with == in one place and != in another. I will name these NUM_COLOR, NIVELES_GRIS, BORDE and SI_REFERENCIA and replace each literal where it carries that meaning. Pulling these into a separate helper or restructuring the loops would be a larger change than the task asks for. The aim is readability with identical behaviour, so a straight substitution is the right size.

I have to be careful to substitute by meaning, not by value. The divisor in mapeo is written as the float 256.0f, and it sits in an expression about the pixel count. The 128 threshold on imgColor is a mask cut-off, not a grey-level count. Neither maps cleanly onto the names I am adding, so I leave both alone rather than force them. The (char)0 written for masked pixels stays as it is. I also keep the comparison operators unchanged. The histogram still uses refresc != SI_REFERENCIA as the "count everything" branch, and the output still uses == for the masking branch. The loop bounds keep their strict less-than, so the border covers BORDE through alto−BORDE−1.

Because no other code file changes, the four names must already be visible in this class. They are either declared in the class or inherited from IPAlgorithm. I still need to check which, and that their values really are 3, 256, 5 and 1. If NIVELES_GRIS or BORDE held anything else, the table sizes or the histogram region would change without any warning. Other methods in the class probably use the same literals and would gain from the same treatment, but that is outside this routine.

A good test runs the method on a few small RGB images, both with refresc set to the reference mode and without it, and with ponderacionColor values below 0, between 0 and 1, and above 1. It then checks that the returned array matches the current output byte for byte. One case should use an image only slightly larger than twice the border, so that the border bounds are checked.